The earnings screens use misleading local and parameter names. In the daily view, the day-of-month value is called dayWeek, and the onSuccess(Earnings, int) callback calls its int numberOfDays. Nearby code and comments have similar problems. These names should say what the values really hold, so readers stop misreading the date and callback logic. Behavior must not change.

In DailyEarningsFragment, the date label is built from calendar.get(Calendar.DATE). That value goes into a variable named dayWeek, even though the comment right above it says Calendar.DATE is the day of the month. This is a misleading name, not a bug: the template still gets the correct number. I'll rename it to dayOfMonth and use it in the "@DAY@" replacement.

The empty onSuccess(Earnings, int) override names its int numberOfDays. In WeeklyEarningsFragment the same callback's int is used as an index into downloaded and values, with a check for index == 2. So I'll rename the parameter to index here to match. Since only names change, the compiled behavior is the same and no override breaks. The matching getDailyEarnings argument gets a consistent name in the presenter and interface, and the weekly fragment's opaque locals are renamed as well. A test only needs to confirm that the date text still reads, for example, "15 marzo 2024" for a Spanish locale.